The Retrofit method on MissionApi that fetches the worker's past missions is called getMyLorleDex. That name says nothing about what it returns and reads oddly next to getMyMission. Give it a name that makes clear it returns the mission history, so callers and the doc comment are easy to follow.

MissionApi has getMyMission and getMyLorleDex. Both return Observable<WorkerMyMissionPageOutput>, and the doc comment says the second is the history response. The method posts to functions/WorkerGetMyLorleDex, and JobOfferRepositoryImpl.getMyMissionsList calls it and maps the result through myMissionPageConverter. The Kotlin method name simply copies the backend function name, which is unclear to anyone reading the client code.

I'll rename the Kotlin method to getMyMissionHistory. I'll keep the @POST path and @CloudFunction annotation as they are, because the endpoint name belongs to the backend and changing it would break the call. The doc comment that names both methods has to be updated too. Every caller needs updating: the repository for sure, and probably test fakes or mocks of MissionApi, which I still need to check. Because this is only a rename, the compiler will catch any missed reference. A test worth having checks that getMyMissionsList still hits the same endpoint and converts the result through myMissionPageConverter.